Callers of BaseDialog pass the dialog's text, dismiss handler and buttons under different parameter names: body or subtitle, onDismiss or onCancel, confirmText or action, dismissText or dismiss. Those call sites don't compile today. BaseDialog should accept them all and still render one consistent dialog.

Right now BaseDialog takes a title, a nullable text, a required onDismissRequest, a required confirmButton and an optional dismissButton, and hands them to AlertDialog. Any caller that uses different names fails to compile. That includes a caller that passes onDismiss. The same drift runs through SystemMessageBanner, the buttons and the sheets, so renaming every caller is a lot of churn. The lighter route is to keep the existing names as the primary parameters and add the alternatives as optional parameters with null defaults.

Inside the function I shadow each primary with the first non-null value among its aliases. Text falls back to body, then subtitle. dismissButton falls back to dismissText, then dismiss. onDismissRequest and confirmButton have to end up present, so I force them with !!. A caller that supplies none of the names for one of those then compiles but throws at composition instead of failing at the compiler, and my comment says only that a dismiss request and a confirm button are required. If a caller passes both the primary name and an alias, the primary wins. A test should pin that precedence order for each parameter group, and should check that a dialog built only from aliases renders the same as one built from the primary names.